In the human trafficking report, picking "Myself" at the victim step fills the victim's name, ID, nationality, mobile and age from the profile. If the reporter then switches to "Someone else", those profile values stay in the fields, and the report can be sent with the reporter's own details as the victim's. Switching to someone else should empty those fields and make them editable again, so the typed-in victim is the one sent. There should also be a test that proves the submitted VictimInfo carries the typed victim after such a switch.

At the victim step, the lambda handling the reporting-for pick shows the form group and re-runs the profile's loading state through a TaskDispatcher. That way, choosing "Myself" after the profile has loaded fills the fields again. Nothing undoes this in the other direction. When the pick goes from Myself to Someone else, the name, ID number, nationality, mobile number and age keep the profile values. The fields are probably also left locked, so the reporter can't simply overwrite them.

The fix belongs in the same branch, right after the profile handler runs. If the fragment's getPrefillFromProfile() is false, I clear each of those fields. I do this with the fragment's own setInputText and setSelectorText helpers, passing null. Using the helpers rather than setting text on the EditTexts directly matters, because they are probably what toggles whether a field is editable. Clearing through them should therefore also unlock the fields. I clear all five fields the profile can fill, not only the three the existing test checks, so no stale value such as nationality or age goes along with the report. Clearing only on the Someone-else path keeps the Myself path unchanged. Switching back to Myself still refills the fields from the profile through the handler call already there.

The test side needs restructuring. The current test builds the report inline: violation details, "not related to an establishment", next, suspect fill. Then it cuts the VictimInfo slice out of the sent body by itself. A second test needs both steps, so I move them into two helpers: one that starts the report at the victim step, and one that returns the sent VictimInfo substring, which is the text between "VictimInfo" and "SuspectInfo". The existing Myself test keeps its assertions and uses the helpers.

The new test picks Myself, then Someone else. It checks that the full name field is now empty, types another victim with fillPerson, confirms, and asserts that the sent VictimInfo holds the typed full name and the social ID that fillPerson enters. That pins down both the clearing and the fact that the typed values, not the profile's, reach the request.